CameraProxy no longer matches the preview renderer it drives. It calls renderer operations under names and shapes the renderer does not offer, so the camera client probably fails to build and shared preview cannot be tested at all. I want CameraProxy to use the renderer's actual interface for every step. That covers creating it, mirroring the front camera, starting and stopping preview, attaching and detaching the encoder surface and the remote preview surface, grabbing a still frame for takePicture, and tearing it down. Camera behaviour must stay exactly as it is now.

Today CameraProxy talks to PreviewRenderer through a set of calls: create, setMirrored, two overloads of startRendering, stopRendering, captureFrame and release. The no-argument startRendering begins drawing camera frames. The three-argument overload adds an output surface, used for the encoder and for the RemotePreview surface. These names probably don't match what PreviewRenderer exposes, which is why the client breaks. The renderer names its operations createRenderer, setFlipped, resume, addSurface, removeSurface, setPixelCallback and destroy, so I'm moving each call site onto those.

I could add alias methods inside PreviewRenderer so CameraProxy stays untouched. I'd rather not. The renderer is shared and now also feeds RemotePreview, and two names for the same operation invite drift. The overloaded startRendering is also ambiguous: one form starts drawing and the other attaches an output. Splitting these into resume and addSurface makes each call site say what it does.

The renames are only safe if the meanings line up, and I still need to check each one in PreviewRenderer. setFlipped must be a horizontal mirror, because the front camera comment relies on that; a vertical flip would be a visible regression. setPixelCallback has to be a one-shot capture, the way captureFrame was used for SharedPictureCallback. If it fires on every frame, takePicture would deliver repeatedly. resume must be usable on a renderer that was just created and never paused. destroy must release the SurfaceTexture that camera.setPreviewTexture was given, before renderer is set to null. Calling removeSurface on an encoder surface that is already detached should not throw.

Tests should confirm the following:
- The client compiles.
- The front camera still produces mirrored output.
- The encoder surface toggles on and off cleanly, and RemotePreview still receives frames.
- One takePicture yields exactly one callback.
- Stopping preview leaves no renderer resources behind.